The app's startup code brings up the mobile ads SDK through a call on `y0_2`, a helper class whose name is unclear. It should call the ads SDK's own initialization entry point directly, so that readers can see what happens at launch. Ad gating and load behaviour must stay as they are today.

In `VideoDownloaderApp`, after the night mode is set, a gate check (`t0_2`/`p0_2` reached through `oa.c_2.b(this).m`) decides whether ads start. When it reports true, the code calls `y0_2.C(this)` and then loads the rewarded, interstitial and interstitial-with-retry loaders. `y0_2` is a grab-bag class. Other call sites use it for argument checks, not-null checks and main-thread checks as well, so `C` tells a reader nothing. Those other sites are moving to `Preconditions` and `Assertions`. Here the call is the ads SDK startup, so I am replacing it with `MobileAds.initialize(this)`.

I am not adding a wrapper of my own, because the named SDK call is clearer and `y0_2` is being dropped from this file's imports. The gate, the call order and the three `load()` calls stay the same. I am also updating the comment above the check so it names `MobileAds.initialize`. A test should confirm that initialization and the three loads still happen only when the gate returns true, and never when it returns false.